The rendering code uses raw magic numbers: a packed full-brightness lightmap value in the block scene, and numeric OpenGL blend factors in the atlas viewer. Readers can't tell what these mean without looking them up. Replace them with named equivalents that produce the same values and behaviour.

BlockScene builds a per-vertex LIGHTMAP array from the literal 15728880, and only the comment says this means full block and sky light. The atlas viewer's ensureAlphaBlend calls _blendFuncSeparate with 770, 771, 1, 0, which only someone who knows the GL enum table reads as standard alpha blending. Nothing is broken. The cost is readability, and the risk is that someone later "fixes" or mistypes a number they don't understand.

I'll use LightTexture.FULL_BRIGHT for the lightmap entries, and the GL11 constants GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO for the blend factors. These should resolve to the same int values, so rendering stays identical. I could add local named constants instead, but the engine and LWJGL already define these values, and reusing theirs avoids duplication. The only extra work is the LightTexture and GL11 imports. A quick visual check that block previews stay fully lit and atlas blending looks unchanged should be enough.